SplashEffectView is hard to read and review because many of its variables and parameters have meaningless names such as a, b, f, f2, z and i, and its comments refer to values by those letters. The preview size and the touch-avoidance zone are both called a, even though they differ by 50 pixels. Please give these locals and parameters descriptive names and update the comments to match, so the scaling, centring and preview-avoidance logic can be understood at a glance. Behaviour must stay exactly the same: same scale, offsets, slide decisions and brush-width tracking.

Right now initView computes a 100dp preview size into a local called a, uses it for maskBitmap and passes it to splashView.setPreviewCanvas. Inside the touch listener there is a second local, also named a, that holds the same dp value plus 50 and defines the top-left square that makes the preview slide down. The inner a shadows the outer one, so a reader can easily mistake the zone for the preview size. I want previewSize for the first and zoneSize for the second. That makes the 50-pixel margin obvious, and the worked example in the comment (zoneSize 250 at density 2, point (260, 100) giving -5 and -165) still reads correctly.

setImages is the densest part. Its parameters are bitmap and bitmap2, and its locals are b, f and f2. Only bitmap2 drives the scale and centring, so the names should say which bitmap is which. I'll use topBitmap and bottomBitmap, keeping the order in which they are handed to splashView.setBitmaps. b becomes screenSize, f becomes longerSide and f2 becomes scale. The two branches stay as they are. One scales up when both sides are below screenSize, the other scales down when either side exceeds it, and the scale stays 1.0 when a side equals screenSize and neither exceeds it. The translation formula is also unchanged, which keeps the documented example intact: screenSize 1080 with a 2160x1440 bitmap gives scale 0.5 and offsets -270 and -90.

I could rename these inline and leave the comments alone, but the comments spell out "b", "a" and "bitmap2" as prose. If they aren't updated they would refer to names that no longer exist, which is worse than the original. So every comment that mentions a renamed variable gets rewritten with the new name, and the numbers in them stay the same. In the first slide-down condition there is also a redundant (float) cast around brushSize / 2.0f. That expression is already a float, so dropping the cast changes nothing, and it makes the x test match the y test and the inner slide-up test.

The simple setters get parameter names that match their meaning: changed, color, moveMode, style, reverse and strokeWidth. setStrokeWidth keeps its null check and still updates brushSize only when splashView exists. setReverse still dereferences splashView without a check. I'm not changing any of that, because this pass is purely about naming. The other classes in the same area, such as ImageFilters, SplashEffectActivity and StickerItem, have the same kind of opaque parameter names, and they are getting the same treatment alongside this. I should still search for any remaining references to the old names in comments elsewhere.

Edge cases are really about not altering semantics by accident. I need to watch comparison directions (> 0.0f versus <= 0.0f, < versus >), make sure zoneSize and not previewSize is used in the touch tests, and keep the screenHeight - zoneSize bound and the !panelVisible check together. The null-or-recycled guard on bottomBitmap also has to keep leaving the splash view with no image.

For tests, the worked examples in the comments are the natural anchors. setImages with a 2160x1440 bottom bitmap and screenSize 1080 should produce scale 0.5 and translation (-270, -90). A bitmap whose longer side equals screenSize with the other side smaller should leave the scale at 1. At density 2 and brush 30, a touch at (260, 100) should trigger slide-down. setStrokeWidth should update brushSize only when splashView is non-null.